On the radio station detail screen, liking the current program works at first: the like icon changes. But once I leave the screen and come back, or switch away from that program and return to it, the icon shows "not liked" again. Tapping it then sends another like instead of taking the like back. The screen should remember that a program in the channel's playlist is liked for as long as that playlist is loaded. Then the icon stays correct and the next tap undoes the like.

Today the success handler of the like request only calls showLike(like), and likeNotification does the same when a LikeEvent arrives for the current radio article. The state lives only in the icon. updateMusic runs when the screen comes back or the program changes. It walks radioState.getChannelPlayList(), marks the selected entry and sets the index, then unconditionally calls showLike(false). So every refresh wipes the like, and the next tap is taken as a fresh like.

The natural place for the state is the ChannelPlaylist entry that updateMusic already matches, by comparing getId() with model.lastPlayTime. That ChannelPlaylist is a Kotlin data class, so I give it a mutable isLiked field defaulting to false. I add @JvmOverloads to the constructor so that existing Java callers that construct it without the new argument probably keep compiling. I write a small helper that sets the flag on the matching entry and then calls showLike, and use it from both the request success path and likeNotification. updateMusic then reads the flag from the selected entry instead of forcing false. If no entry matches, it still falls back to false. I prefer this over a separate map or field in the activity, because the playlist is already the per-program record the screen consults, and a freshly loaded playlist starts unliked, which is honest.

The test should like a program, wait for the stored like, then pause and resume the activity. It should tap again and check that the like is removed, not duplicated.